The Buy and Sell tabs of the market show the same trade more than once. Each time someone posts while the list is open, the existing posts appear again. Leaving the market and coming back, or reopening it, adds still more copies. After the market has been closed, a new post can even crash the app, because the old lists still try to update. Each trade should appear exactly once in its tab, however often the screen is left and reopened. A post made after reopening should show up once and should not touch a screen that is gone.

Both fragments register a ValueEventListener on the "timeline" node ordered by timestamp. In onDataChange they read the whole node as a map and add a TradeRecord to items for every entry. Nothing empties items first. A value listener delivers the full node on every change, so each new post re-adds every earlier post to the list. The listeners are also never kept or removed. For SellFragment, loading probably happens from onResume, so every pause and resume adds another listener, and each one appends its own copy. For BuyFragment, the listener outlives onDestroyView. There unbinder.unbind() nulls the bound views, so a later delivery to a destroyed market reaches views that no longer exist and would throw.

The fix has two parts. First, every onDataChange branch should clear items before refilling it from the snapshot. That covers both the connected path and the offline path in each fragment. Since each delivery is the whole node, rebuilding the list from it is the honest reading of a value listener. I could move to a child listener and apply deltas instead, but that means reworking removal, ordering and the adapter wiring. Clearing is a one-line change in the shape the code already has.

Second, each fragment keeps the listener it registered in a field, and removes it where its lifetime ends. SellFragment re-registers on resume, so it removes in onPause. BuyFragment removes in onDestroyView, right after unbinding. I remove through timeline.orderByChild("timestamp") again rather than keeping the Query object. I believe Firebase matches a removal by listener plus query spec, but that still needs a check. The null guard matters because on some paths no listener was registered. A shared base class could hold this logic, but the two fragments differ in where they load, so I keep the edits local.

The test's rows helper is why none of this was caught. It collects row strings into a TreeSet so the order is stable, and a set silently collapses duplicates. A list that had every post twice looked exactly like a correct one. I need to collect into an ArrayList and call Collections.sort. The order stays text-sorted as the comment says, but duplicates now survive and change the count. The TreeSet import goes, and Collections comes in.

The existing test should then go further. It should keep the ActivityController so it can call pause() and stop(). While the market is in the background, it writes a Buy from Dave and a Sell from Erin. Then it calls restart() and resume() and asserts 2 Buy rows and 3 Sell rows. Without the fix, the re-registered listener and the missing clear would both inflate those numbers. The later part of that test, which clicks the fab, should keep working unchanged.

A separate test should pin down the destroyed-market case. It posts Alice, builds the activity and runs it through to destroy. It then opens a fresh activity and posts Bob. Two things must hold. The write must not throw, since the first market's fragments have no views and a stray listener would hit them. And the new Buy tab must list exactly Alice and Bob once each, with the message row GONE because both messages are empty.